In the subscription screen, the local variable that holds the human-readable plan text shown to subscribed users is called `id`. This is misleading, because the same block also deals with real subscription ids and plan ids. It should get a name that says it is a display label, with no change in what users see.

When the user is subscribed, this branch builds the "You have subscribed %s at\n%s" text. It fills a string variable `id`. For the special-offer subscriptionId "yearly_24_99" it uses "\$24.99/Year". Otherwise it walks SUBSCRIPTION_ID_LIST and takes ids[0] when ids[1] matches the plan id for a 6-character Braintree subscription, or when ids[2] matches for a "sub_" Stripe one. In both of those cases it also sets `index`. The name `id` sits next to gMyInfo.subscriptionId, subscriptionPlanId and the `ids` row, and it reads as one more identifier even though it holds only display text. I am renaming it to `planLabel`. That fits the existing comment, which already calls it a label.

This is a rename only. The conditions, the empty-string default, the `index` assignment and the format call all stay the same. The same naming cleanup is going on in other files, such as the renamed date parser and quiz locals. Probably no new test is needed. An existing check on the rendered subscription text, if there is one, should still pass for the special-offer case, for both provider id shapes, and for an unmatched plan, which shows an empty label.